When a statistics bar opens a list for a quarter, or for finished items, editing an item there and coming back reloads the list with the plain month query for the active items. The pages then show the wrong items for that bar. After an edit, the list should keep showing the same set it opened with: the quarter's three months, or the finished items, for that period. Otherwise the statistics drill-down becomes misleading as soon as anything is edited.

Right now `onActivityResult` calls `reloadMonth()` for request code 1, and the comment there says it uses the month query. `reloadMonth()` always clears `categoryData` and refills it for `month`. It ignores `quarter` and `isDeleted`, even though the activity already has quarter and deleted variants (`reloadQuarter`, `reloadDeletedQuarter`, `reloadDeletedMonth`). A quarter or finished list that gets reloaded after an edit therefore swaps in active month data. The quarter's month strings also live only in a local `monthsList` built during setup, so there is nothing to pass to a quarter reload later.

I could branch in `onActivityResult` alone. But `reloadMonth()` probably has other callers that expect "reload this list", so I'll put the mode dispatch at the top of `reloadMonth()` itself. If `quarter` is non-empty, it calls the deleted or active quarter reload with the stored list. Otherwise, if `isDeleted` is set, it calls `reloadDeletedMonth()`. Only the plain month case falls through to the existing code. To make this work, `monthsList` becomes a field, assigned where it is built now, without a leading zero as before. I still need to check that `quarter` is an empty string and never null in month mode, since the check relies on `isEmpty()`. I'll also update the `onActivityResult` comment. A test should open the activity in quarter mode and in deleted mode, return with request code 1, and assert that the pages still hold that mode's items and not the active month's.